Changing the playback speed on the video screen misbehaves. The progress updates should keep coming and follow media time, so twice as fast at double speed. Speeds outside half to double should be refused and leave the current speed unchanged.

Right now TimerCounter stops on any event code of -88000 or below. That reaches well past the error range, so events the player probably sends on a rate change, buffering or size change may fall under it and stop the ticks. I plan to limit the stop to -88000 through -88999 and let other events leave the timer as it is. I'd rather bound the range than add special cases for each event code. The tick interval also has to follow the play rate, so that one tick still stands for one media second. The player's setPlayRate needs a look to confirm that it drives this.

On bounds, 0.5 and 2 are allowed. A value outside that range, such as 3 or 0.25, is ignored rather than clamped, so getPlayRate still returns the previous 2. The test starts the online video and sets the rate to 2. After 4 s of playback it checks for at least 6 ticks, since normal speed gives at most 4. It then checks that both out-of-range requests leave the rate at 2.